The parcel-reading code in DordeRiaModel reaches into the nested KPI models through their `CREATOR` fields. Those models are probably meant to rely on the parcelize plugin, where that field is not available to call. Reading the KPI lists should work without depending on a hand-written `CREATOR` in either nested class.

The model's read-from-parcel path reads three floats. It then reads an int-prefixed list of DordeRiaKpisModel. After that comes a nullable flag and, if the flag is non-zero, another int-prefixed MutableList of DordeRiaKpisWithTypeModel. Each element is built through `ClassName.CREATOR.createFromParcel(parcel)`. When a class gets its Parcelable implementation generated by `@Parcelize`, the `CREATOR` is not reachable as a normal Kotlin member. I expect that is why these call sites fail to compile or will break once the nested classes drop their manual companions. The nested classes still need a look to confirm how they are declared.

The plugin offers `parcelableCreator<T>()`, which resolves the creator for a reified type, so I'll use it for both element reads. The read order, the null flag check and the list sizes stay exactly as they are, so the wire format doesn't change. The write side doesn't need to change either. A test should round-trip a DordeRiaModel through a Parcel with both a populated and a null typed-KPI list and check equality.